The Logger class is hard to read because its names do not follow normal Java style. The log file field is written in all capitals as if it were a constant, even though the crash handler reassigns it. A local variable in the crash handler is shouted the same way. The helper that lists saved crash logs has a misspelled name. The same message-format literal is copied into two methods. I want the names and that shared format tidied up so the class reads consistently and is easier to maintain. Nothing the logger writes, or where it writes it, should change.

Right now the Logger keeps its current log file in a field called LOGFILE. instance() sets it to "<package>.log" in external storage and creates the file if it is missing. The writing path checks its size against SIZE_LIMIT, deletes and recreates it, and opens a BufferedWriter on it. uncaughtException builds a timestamped SAVEDLOGFILE, renames LOGFILE to it and then assigns LOGFILE = SAVEDLOGFILE. That assignment is the clearest sign the name is wrong. An all-caps name tells a reader "static final constant", but this is a mutable instance field that changes at crash time. Someone skimming could easily assume it is fixed and miss that later writes go to the renamed file, which the comment in the handler points out.

So I'm renaming the field to logFile and the local to savedLogFile, following ordinary camelCase for fields and locals. I'm also fixing the misspelled private static helper serchLogs to searchLogs. Because it is private, every caller has to be in this class. I still need to search the file for each use of the old name and update it, or it won't compile. The same goes for every reference to LOGFILE: instance(), the size check, the delete/recreate block, the writer opening, and the crash rename. A whole-word rename covers them, since no other field or local shares the name, though the local SAVEDLOGFILE contains it.

The two printLine overloads, one for a String message and one for an Exception, each pass the literal "[%s; %s(%s)]: %s" to String.format. I'm pulling that into a single private static final String constant, MESSAGE_FORMAT, declared with the class's other fields. The value must stay exactly the same, because the Javadoc documents the output as "[Class.method:line; threadName(threadId)]: msg". Anything reading existing log files probably relies on that shape. I'm keeping it a plain constant rather than adding a helper that builds the whole line. A helper would also tidy the repeated getLocation and thread-name/id arguments, but that changes more code than this cleanup needs. It would also make it harder to confirm the behavior is unchanged.

None of this should change behavior. The path expression, the exists/length checks, the rename condition comparing savedLogFile with logFile, and the reassignment after the rename all keep their logic. The timestamp pattern "yyyyMMdHHmmss" looks odd, with a single d, but changing it would change saved file names, so I'm leaving it alone here. One thing to check: nothing outside this file can reach the old field or method, since both are private. Reflection on the field name is unlikely, but worth a quick search to be sure.

The risky spots are the ones where a missed reference would still compile under another name. That can't happen here, because the old identifiers disappear completely. So the compiler catches any reference I miss. The only way to get this wrong silently is to mistype the format constant's value, so I'll compare it character by character with the old literal.

For tests, I'd pin the formatted line. A message logged through printLine should still produce the bracketed location, thread name and thread id, a colon, and then the message, for both the String and Exception overloads. I'd also check that the log file is still created as "<package>.log" in external storage. After an uncaught exception, the file should be renamed to the timestamped name, and later writes should go to that renamed file. The crash-log listing should still return the same saved files under its corrected name.